The view-binding classes and activities look up view ids through `R.ViewIds.*`, but Android's generated resource class exposes view ids as `R.id.*`. These references don't compile, which blocks building the app. Every id lookup must resolve to the ids declared in the layouts.

ActivityApplyCouponBinding's bind method walks a labelled `missingId` block. Before each `findChildViewById` call it sets `id`, and it breaks on the first null so `id` names the missing view. The trouble is the field access. It reads `R.ViewIds.Linear_No_Item`, `R.ViewIds.Recycler_Apply_Coupon` and `com.gogreencabspassenger.R.ViewIds.tvTitle`, and the standard generated R class has no `ViewIds` nested class, so this cannot compile. The fix is to switch each to `R.id`, keeping the same qualifier on each line. The unqualified lookups stay on the local R, and `tvTitle` stays on the fully qualified R, as the comment there requires. I won't merge them onto one R class, because I can't be sure both resolve to the same id.

The same pattern appears in the FAQ, delete-account, voucher, phone-book, cancellation-charge and privacy-policy bindings, and in ActivityTermsCondition's `findViewById` calls and `onClick` comparison. I'll also grep the rest of the project for `ViewIds`. The key test is that the project compiles. Beyond that, inflating each layout and calling bind should succeed without the "Missing required view" exception, which also confirms `tvTitle` resolves to the id used in those layouts.